The property fee list shows the same company id in every column of each row: door number, amount due, area, unit price, last paid date and paid-up date. Each column should show that bill's real value, so tenants can read what they owe and when.

Today PropertyPriceBean.DataBean holds only an int companyId, and the list adapter fills all six text views from getCompanyId(). The rows can't show anything else because the model never captures the bill fields from the response. I'll model the fields the list needs. The door number comes as a nested houseNumber object, so I give DataBean a small inner HouseNumberBean with doornum. Paymoney, area, unitprice, lastPayDate and clearPayDate become Strings with getters. Keeping them as Strings avoids format guesses on money and dates, and the adapter's "" + concatenation still yields text.

The adapter then reads each getter. One edge case: if houseNumber is absent from an item, getHouseNumber().getDoornum() throws, so the real payload needs a look. Missing String fields will print "null". The test should pin each column of a row to the matching field from a served bill, not to the same value repeated.